Several screens now keep their list adapters under screen-specific names instead of a shared `adapter` field: the sent items screens and the knowledge repository document screen. The runnable that posts item-range-changed notifications still reads the old field, so those screens' lists stop refreshing or the build breaks. Range-change notifications need to reach the right adapter again.

The runnable picks a case by number, casts the host to a particular activity, reads that activity's adapter and calls notifyItemRangeChanged with positionStart and itemCount if the adapter is non-null. Cases 3, 6 and 7 read `s.adapter` on ActivityMidaVikSentItems, ActivityKnowledgeRepositoryDocument and ActivityLaqSentItem. Those activities are probably being moved to descriptive adapter names, sentItemsAdapter, documentAdapter and sentItemAdapter, the same way other screens in this change gain documentAdapter or draftAdapter. A field that no longer exists will not compile, and a leftover one would leave the list stale.

I only change the field each of these three cases reads. The null check and the call stay as they are, so a notification that arrives before the adapter is built still does nothing. I still need to confirm that each activity exposes the new name as a field readable from Java and not only as a getter, and that nothing else reads the old `adapter` there. A test should post a range change to each of the three screens and check that the matching adapter receives it with the same start and count.